After leaving the sound control screen, the shared device keeps pointing at this screen's volume event listener, so later volume events can still reach a destroyed activity. Also, device-originated bass/volume updates arriving while the screen is open can be echoed back as new commands. Both should stop.

Today onDestroy only calls super.onDestroy() and resets AppConfig.EVENT_FROM_DEVICE to true. It leaves mDevice.volumeEventReceiver set to mNflcDmcRendererVolumeEventReceiver, so the device object probably still calls into a dead activity after the screen closes. I clear it, but only when the device still holds our own receiver. That check matters because another screen may already have installed its own receiver, and I must not remove that one. I also null-check mDevice. The registration site is probably elsewhere in the class and still needs a look.

For the echo problem, handleWifiData (when commandStatus is non-null) and the BT case 2 in handleBtData update controls from device data. If EVENT_FROM_DEVICE is false at that point, the resulting UI change may be treated as a user action and sent back to the device. Setting the flag true at the top of both paths marks these updates as coming from the device. A test should cover two things: device-driven bass and volume updates send no command, and after destroy the receiver is cleared only when it is ours.